Several fragments and adapters still carry casts that do nothing, such as casting an inflated or found view to View, or an element already of the right type to its own type. These add noise and trigger IDE/lint warnings. Clean them up across the code base without changing behaviour.

In this fragment there are two redundant casts. The pinned-header callback casts the result of LayoutInflater.inflate to View, but inflate already returns View. The child-click listener casts the element from plansByType to DepartmentPlanBean and then assigns it to a MyTag variable. The collection's element type is probably already DepartmentPlanBean or a MyTag subtype, so the cast adds nothing. I still need to confirm that plansByType is declared with a generic type that makes the plain assignment compile. If it is a raw map or list, dropping the cast would break the build, not just silence a warning.

The same pattern shows up elsewhere: findViewById cast to View, filter-adapter lookups cast to TagAdapter2, and a KeyValueBean cast. I'm treating all of these as one sweep. A build plus a quick check that the pinned headers and the click into MonthPlanActivity still work is enough. No runtime behaviour should change.